The AdMob rewarded-video custom event adapters leave mediation hanging in several cases. When the "parameter" ad unit id is empty or does not contain "ca-app-pub", loadAd just returns and mediation never hears back. When an ad from an earlier load is still held, loadAd only logs it and reports nothing. A failure to show is passed on as an ordinary close, and a shown ad is never released. Every load should end in a clear success or failure, show failures should be reported as show failures, and a used ad should not be offered again.

Today loadAd in this adapter reads the ad unit id from the "parameter" server parameter. It only starts RewardedAd.load when MediationConfigHelper.logAndIsEmpty says the id is not empty and the id contains "ca-app-pub". In the other branches nothing calls mediationAdLoadCallback, so the mediation SDK probably waits until its own timeout. If rewardedAd is already non-null, the code only logs "is not null", again with no callback. On the show side, onAdFailedToShowFullScreenContent calls onAdClosed, so a show error looks like a normal dismissal. Neither full-screen callback clears rewardedAd, so a consumed ad would hit the "already loaded" path on the next loadAd.

I will report a failure from both invalid-id branches using MediationConfigHelper.invalidAdUnitError(adUnitID), one error shape for the empty and the malformed case. That helper has to exist in the shared helper class. In the already-loaded branch I will call onSuccess(this) and keep the returned MediationRewardedAdCallback, the same way the normal load success path probably does. Without that, mediationRewardedAdCallback could be null or stale when show runs. In both full-screen callbacks I will set rewardedAd to null first, so a dismissed or failed ad is never reused. The show-failure path will call onAdFailedToShow(adError) instead of onAdClosed. I could simply drop the cached ad and always reload, but reporting the held ad keeps the existing caching behaviour while still answering the callback.

The sibling Admob4 through Admob7 adapters need the same edits, and their comments need updating too. Tests should check four things. An empty id and an id without "ca-app-pub" each produce exactly one onFailure and no load. A held ad produces onSuccess. A show failure calls onAdFailedToShow and not onAdClosed. After dismissal or failure, the next loadAd starts a fresh request.